Saving a student's photo path corrupts it: every backslash is doubled, so C:\f\a.jpg is stored as C:\\f\\a.jpg, and it doubles again each time the same object is saved. The photo path should be stored exactly as the user entered it.

Right now both save paths in Escol058 rewrite this.fotoaluno just before opening the connection, replacing each backslash with two. This changes the field itself, not a local copy, so a second save on the same object produces four backslashes. The stored value drifts further from the real file path each time. The insert method states that it binds 79 placeholders, so the driver already passes the string verbatim and needs no manual escaping. The update method probably binds values the same way, but I still need to confirm that. Manual escaping only makes sense for concatenated SQL.

The fix is to drop the replace in both places instead of working on a copy. Escaping a copy would still store doubled backslashes. It also stops a null fotoaluno from throwing before the connection opens. Rows saved earlier may already hold doubled paths, and the readers of that column need a look. A test should save C:\f\a.jpg, read it back unchanged, and save twice to show the value does not grow.